The field down-sync still writes through the old field-specific DAO and its combined save call, while the rest of the sync code now works against the shared operations store. Fields should be stored through that same store, so that field data stays consistent with prescriptions and the other synced data that is matched against it.

Right now `FieldsSyncer` gets its DAO from `application.database.fieldDao()`, and its save step hands `orgId`, the API `Field` list and `fieldIds` to one `saveFields` call. That call hides the delete and the mapping to rows. I want the syncer to use `operationsRepository()` instead. I import it under the alias `FieldDao` so the `fieldDao` property and its type keep their names and the rest of the class stays untouched; renaming it everywhere would be noise. The store has no `saveFields`, so I do the work here. I call `deleteAll(fieldIds)`, then `saveAll` with each `Field` mapped to a `FieldEntity`.

The mapping has to handle missing data. A null `archived` becomes false. The farm name, farm id and client name come from the first entry in `farms` or `clients`, if there is one. A missing farm id becomes an empty string. Any extra farms or clients are dropped. The delete and the insert are now two separate calls, so I need to check whether they should share a transaction.

A test should check that `deleteAll` gets exactly the `fieldIds` it is given. It should also check the null-archived and no-farm cases, and that only the first farm is used when a field has several.